The search screen's load-more behaves wrongly. After loading, say, two pages of 10 results out of 20 total, it still offers more, because the loaded count it compares against the total lags one page behind what the list actually holds. Also, if I switch tabs while a refresh or load-more request is still in flight, the results land in whichever tab is showing when the reply arrives, not the tab that asked. That tab's page number and the visible load-more state also get changed. Each tab should get its own results, and the count should be accurate.

In `getlist`'s success handler, each tab's size field, such as `comprehensive_listsize`, is set from the tab's list size before the outer callback appends the new page. So after two pages of 10 it holds 10 while the list holds 20. `onLoadMore` and the tab-switch code then compare this stale count with `comprehensive_totalnum`. Load-more stays enabled, and the show-more view stays hidden, one page too long. On a refresh the count is even worse: it reflects the old list that is about to be cleared.

The second problem is in the callbacks written in the refresh and load-more methods. They switch on the field `type`, which the tab bar changes. If the user moves from tab 1 to tab 3 while tab 1's request is pending, tab 1's data is cleared into or appended to `inspection_list`. `inspection_page` is bumped instead of `comprehensive_page`. The adapter and `lv_search_commodity` are set from the wrong tab's counts. Inside `getlist` itself the switch already uses the `type` parameter, which shadows the field, so the count bookkeeping there goes to the right tab.

For the count, I want it to mean "what the list will hold once this page is applied." I'll compute it in `getlist` as a base plus `temp.size()`. The base is 0 when `next` is 0, since a refresh replaces the list, and the current list size when loading more. That needs `next` to be final so the inner handler can read it. I could instead recompute the count in each outer callback after `addAll`, but the count and total are already set together in one place in `getlist`. Keeping them there avoids spreading the bookkeeping across ten branches.

For tab routing, I'll capture the tab into a final local `reqType` before calling `getlist` and switch on that, so data, clearing and page numbers always go to the requesting tab. The shared view should only be touched when `reqType` still equals `type`. That covers `notifydata`, `setLoadMoreEnable`, `setShowMoreView`, and the empty-result toast in refresh. When the tab has changed I'll still call `notifyDataSetChanged`. The adapter probably still holds some list reference, and `notifydata` probably swaps which list it shows, so calling it would pull the wrong tab on screen. I'll keep `comprehensive_page = 1` and the `+= 1` increments so they run regardless, because they belong to the tab's own state. The field comments on `comprehensive_listsize` and `type` need updating to the new meaning.

For edge cases: an empty load-more page leaves the count unchanged, and load-more is judged against the total as before. An empty refresh gives a count of 0. The base for load-more is read before the outer callback appends, which is correct only if one request per tab is in flight at a time. Two overlapping load-mores on the same tab would still fetch the same page twice, and I'm not addressing that here. The offline and failure paths don't touch counts or pages, so a retry resends the same `pageNum`.

A test should pin down a few cases. With two pages of 10 and a total of 20, load-more is disabled and the show-more view is on after the second page. A refresh after several pages leaves the count equal to the first page's size. If the user switches from one tab to another before a reply arrives, the reply fills the first tab's list and advances its page. In that case the visible tab's load-more state, show-more view and toast are unchanged.